Uninstalling only some features of an installed offering currently runs as a plain uninstall, which leaves nothing coherent behind. The offering should be modified down to the features that remain, with that remaining set resolved first, so a partial removal leaves a working installation.

Today the uninstall path in Director logs the job, creates the uninstall activity, and hands the given job straight to performJob. Whether the features passed in are all of the installed ones or only some of them makes no difference, so a partial removal probably takes out shared pieces that the features still installed depend on. What should happen is a modify to the features that stay.

So, when the offering or fix is an IOffering, I work out the remaining set as the registry's installed features minus the ones being removed. If nothing remains, I run the original job unchanged. Otherwise I first call agent.resolve on the offering, because the installed metadata probably keeps its assembly separate, as the rollback path also needs. Only if that resolve is OK do I run a new AgentJob of type MODIFY_JOB with OfferingUtil.toFeaturesAsArray(remaining).

For a fix, the remaining set is Collections.EMPTY_SET, which is immutable. I still need to check that removeAll on it cannot throw; it is probably fine because nothing is ever removed from an empty set. I should also confirm that getInstalledFeatures returns a copy and not the registry's live set, since I mutate it.

The headless uninstall command should turn the uninstall half of a modify into a ModifyJob. A test should remove one feature of several and check that the others still work, and that removing all features still does a full uninstall.